The order service interface declares every endpoint as returning `io.reactivex.z`. This name is unclear and probably does not resolve to any public RxJava type. The interface, and anything that calls it, cannot be built or used from order screens such as the order detail page, which chain these calls with the project's RxJava helpers. The region, comment and consult interfaces have the same problem. Every order endpoint, including user info, order info, messages, members, comments, order actions and photo/album calls, should return a standard RxJava stream type that callers and Retrofit understand. Paths and parameters stay unchanged.

Right now each method in `OrderApi` has its return type written as `z<SomeResponse>`, imported from `io.reactivex.z`. That covers `fetchUserInfo`, `fetchOrderInfo`, `fetchPushMessages`, `fetchMemberList`, `assignOrder`, the abort/complete/confirm calls, `upgradeOrderComment`, `uploadPhoto`, `fetchAlbum`, `deletePhoto`, `deleteMessages` and the rest. The Retrofit annotations around them are ordinary: `@GET`/`@POST`, `@FormUrlEncoded`, `@Multipart`, and `@Query`/`@Field`/`@Part` parameters. The only problem is the wrapper type. I can't tie `z` to any public RxJava 2 type, so as written the interface probably fails to compile. Even if it did compile, Retrofit's call adapter would have no way to produce one.

The cause is just that name, so the fix is to declare each method with a real RxJava stream type and import it from `io.reactivex`. I'm choosing `Observable` here and not `Single`, `Maybe` or `Flowable`, even though each call emits one response. The order detail screen that uses this interface already imports `io.reactivex.Observable` and `Disposable`, along with the project's `RetryWithDelay` and `RxSchedulers` helpers. Those helpers are probably typed on `Observable`, and I still need to confirm that. The region, comment and consult interfaces are getting the same `z` → `Observable` treatment. Using `Single` in this file alone would make it the odd one out, and every caller would need `toObservable()` or a separate set of transformers. Keeping one stream type across all the API interfaces keeps the call sites uniform.

The rest of each method stays exactly as it is. The paths stay the same (`userinfo.json?`, `orderinfo.json?`, `lmsg.json?`, `asorder.json?`, `orderabort.json?`, `addphoto.json?` and so on), and so do the parameter names, types and annotations. Two methods, `abortOrder` and `abortOrderBase`, share `orderabort.json?` but return different response types, and that has to stay that way. `uploadPhoto` takes a `MultipartBody.Part[]` and keeps that signature. The continuation lines in multi-line signatures like `fetchMemberList`, `assignOrder`, `fetchAlbum` and `deletePhoto` were aligned under the old, shorter return type. They'll look a little off afterwards, but that's only cosmetic and I'll leave it.

Beyond this file, I need to check the Retrofit builder. It must register an RxJava 2 call adapter factory; otherwise Retrofit will reject `Observable` return types at runtime when a service method is first called. `RegionApi`, `CommentApi` and `ConsultApi` need the same edit. I should also search the whole project for any remaining `io.reactivex.z` import or `z<` type usage in callers, subscribers or helper classes. If a variable declared as `z<...>` survives anywhere, the build will still break.

There's one edge case in how the responses behave. Most of these endpoints are plain request/response calls. As an `Observable`, each one emits once and then completes, and errors go to `onError`. Callers that subscribe with the project's `ErrorObserver` should work unchanged, but I'd like to confirm that the retry helper resubscribes properly. Each resubscription of a Retrofit `Observable` sends the request again, which is what a retry should do. For non-idempotent calls like `assignOrder` or `completeOrder`, though, it is worth knowing about.

For tests, I want a small Retrofit setup against a mock web server with the RxJava 2 call adapter registered. Creating `OrderApi` through it with `validateEagerly(true)` should succeed without throwing, which shows that every method's return type is accepted. Then I'd call `fetchOrderInfo("x", 1)` and check that the request hits `orderinfo.json` with `ono=x` and `otype=1`, and that one `OrderResponse` is emitted before completion. A form-encoded POST like `confirmOrder` should carry its `uid`, `ono`, `t`, `sign` and `otype` fields in the body. A multipart call like `uploadPhoto` should send a multipart body. Finally, an HTTP error response should end up in `onError`.